In the drive records screen, opening a card trip from the card trip tab should offer payment only for a trip that still needs paying. The current payment test opens the first trip, which is probably already settled. The check should instead use an unpaid trip, confirm its pay button is visible, and confirm that paying sends that trip's order number. That way the payment path is tested against a trip where payment actually applies.

Right now the test asserts that the first row of the card trip list shows "38.5公里". It then clicks that same row (index 0) and expects the detail request to end in "/TX1". It checks "0小时42分钟" and "38.5KM", presses bt_pay, and expects the pay request to carry orderNo "OC-TX1". Nothing checks whether the pay button should be there at all. If the details screen starts showing bt_pay only for trips that still owe money, and TX1 is probably a settled trip in the fixtures, then clicking bt_pay on it stops making sense. The test would be exercising a path the screen no longer offers.

So I keep the distance check on the first row and click the second row (index 1) instead. The detail request should now end in "/TX2", the order number should read "OC-TX2", the duration "1小时31分钟" and the distance "102.0KM". Before clicking, I assert that bt_pay is View.VISIBLE, so the test fails clearly rather than clicking a hidden button. The pay request on PayWayTsxActivity must then carry "OC-TX2". I prefer switching rows over editing the TX1 fixture because the first row's data still backs the list assertion. I still need to check that the trip fixtures give TX2 those exact values. The settled case, where bt_pay is hidden, probably deserves its own assertion too.